The cropping screen's ad code uses unclear single-letter calls, for both the banner request and the interstitial check, instead of the ads library's documented methods. It should load the banner with the test device and show a ready interstitial using readable, standard calls, consistent with the other screens.

In CroppingActivity's onCreate, the banner is loaded through mAdView.a(...) with a request built via com.google.android.gms.ads.c_2.a().b(testDevice).a(). The interstitial is shown through interstitialAd.a() and b(). These names are unclear and probably don't match the public API of the ads SDK that the rest of the project targets. SettingsActivity already loads its banner with AdRequest.Builder, and the other screens are moving off the same letter calls. I'll map them to loadAd, AdRequest.Builder().addTestDevice(...).build(), isLoaded() and show(), and add the AdRequest import.

I'm keeping the behaviour identical. The adFlag/adCount condition stays as it is, and so does the null check on MainActivity.interstitialAd, which this screen has and some others lack. The test device string still comes from R.string.test_device.

A check should confirm that the screen opens, that the banner requests an ad, and that the interstitial appears only when it is loaded and the condition holds. Other files that still use letter names for ads calls probably need a look too.